Internal labeling code still types its algorithms as the old `LabelingAlgorithm` from the `labeling.algorithm` package (one adapter even imports a `LabelingAlgorithm` from `label.placement`). The label infrastructure should speak the `ILspLabelingAlgorithm` interface from `label.algorithm` throughout. Then selectors, providers, strategies and mesh caching agree on one public algorithm type, and the legacy type can eventually be retired.

Right now `PaintSelector.selectSelector` asks the per-label `StyleState` to `select` an algorithm and holds the result as a `LabelingAlgorithm`. It routes to `fallbackSelector` when that result is an `AbstractLabelPlacer`. `createAlgorithm` is declared to return `LabelingAlgorithm`, though it simply returns the selected `AbstractLabelPlacer`. The sibling classes make the same choices: `FallbackSelector`, `PrimarySelector`, `StyleState.select`, `PaintStrategySelector` and the `OutlineMeshes.createOutlineSource` parameter. So does `LabelPlacementAdapter`, except its `LabelingAlgorithm` import comes from `label.placement`. I switch every one of these to `ILspLabelingAlgorithm` from `label.algorithm` together, so the return type of `StyleState.select` matches what the selectors assign. A partial swap would just move the type mismatch around.

I keep the `LabelingAlgorithmProvider` import and contract as they are. Only the algorithm type changes, and `PrimarySelector` now parameterises the provider as `LabelingAlgorithmProvider<ILspLabelingAlgorithm>`. The routing logic must not move. The `instanceof AbstractLabelPlacer` check still sends placers to the fallback wrapper and everything else to the primary one, and null still means suppression. That only compiles if `AbstractLabelPlacer` is assignable to `ILspLabelingAlgorithm`, and likewise `PlacementStrategy` and `ShapePlacementStrategy` for `PaintStrategySelector`'s fields. I still need to confirm those hierarchies. A test should pin down that a placer-returning style goes to the fallback selector and a plain algorithm to the primary. It should also check that shared strategy instances stay identical, since `plainStrategy` aliases `defaultStrategy` and the outline mesh cache key includes the algorithm.